ResourceLocator only reads a resource from the file system when RunEnvironment.tryLoadDependencyFromFS is set. Otherwise it looks only on the class path, so a file named by its absolute path cannot be found. Such a file should be read from disk whether or not that flag is set.

Today getResource opens a FileInputStream only when tryLoadDependencyFromFS is true and new File(name).isFile() holds. In every other case it falls through to the class-path lookup. An absolute path can never be a class-path resource, so with the flag off such a name probably ends in null, the "nowhere" result. I widen the first condition so that an absolute name also qualifies, while still requiring isFile. Relative names keep their current behaviour: they go to the working directory only under the flag, and otherwise to the class path. I don't make the flag default to true, because that would change lookup order for every relative resource.

If an absolute path does not exist or is a directory, isFile fails and the code falls back to the class path as before. I also update the class comment. A test should pin down that a temporary file, given by its absolute path, is read with the flag off. It should also check that a relative name with the flag off still does not come from disk.